The cart UI's constrainAs lambda, which pins an item to the parent's start, end and bottom edges with zero margin, does not match the scope type that constrainAs now passes in. It also links edges through an outdated helper. It should take the current constraint builder and pin those edges correctly.

Today ConstrainAsLambda.invoke casts its argument to ConstrainAsScope and reads scope.parent, an ItemSlot, from it. It then takes the parent's start edge and links through AnchorLinks from app.ui. The constrainAs scope is now represented by ConstraintBuilder, which wraps constraintlayout-compose's ConstrainScope and already exposes parent as an ItemSlot. So the cast has to target ConstraintBuilder. Once ConstraintBuilder has start and end VerticalAnchorables and ItemSlot has a start VerticalEdge, the lambda can pin the item's horizontal edges against the parent's without a separate scope class. I am making ConstraintBuilder open, probably so other scopes can extend it rather than duplicating it.

For vertical edges the linking goes through app.ui6.AnchorLinks. There I am adding a linkVertical overload that takes a VerticalAnchorable and a VerticalEdge, next to the existing HorizontalAnchorable variant, so the import moves to app.ui6. The null check on "$this$constrainAs" stays. A test should check that start, end and bottom end up linked to the parent with zero margin and that top stays unconstrained.